Tapping the reset action on the My Prompt screen should put the prompt menus back to their original state. Today the click handler casts the view model's userSettings value to SelectableItem, which is probably the wrong type for what that LiveData holds. It also relies on an unclear null-check helper. Reset should work reliably, and the handler should read clearly.

MyPromptClickListener switches on its action. Case 0 checks that the activity is non-null and calls handleBack. The default case checks the activity too, gets the MyPromptViewModel, casts userSettings.getValue() to SelectableItem, calls setPromptMenus with originalMenus, and then calls updateChangedState. userSettings most likely holds the app's AppPreferencesStore, the same preferences object other code casts to AppPreferencesStore for isPurchased. If so, the SelectableItem cast throws ClassCastException when the user taps reset. I'll cast to AppPreferencesStore. I still need to confirm that setPromptMenus is declared there and that nothing else stores a SelectableItem in userSettings.

The null checks go through pm.i_2.g(name, value), a helper whose meaning is unclear. Related classes are moving to Intrinsics.checkNotNullParameter(value, name), so I'll do the same here. The argument order flips, and the "this$0" message text stays as it is. The SelectableItem import goes and the AppPreferencesStore and Intrinsics imports come in. A test should tap reset and check that the stored prompt menus equal originalMenus and that updateChangedState runs. A second test should check that case 0 still calls handleBack.